The image staging helper compares URI schemes through a KotlinChecks.areEqual helper. The change relies on the standard Kotlin runtime equality check instead of that helper, so this class agrees with the rest of the codebase. Staging requests for "file" and "content" URIs must keep being built exactly as they are today.

Today buildStagingRequest reads the URI's path and scheme. It takes the "file" branch when KotlinChecks.areEqual("file", scheme) is true and the path is not null. That branch opens the file read-only and attaches it as image/png. Otherwise, if KotlinChecks.areEqual("content", scheme) is true, it attaches the URI itself, also as image/png. Either way it posts a GraphRequest to "me/staging_resources" with a one-entry bundle keyed "file". The comparison helper is a local null-tolerant equality check. The other files are moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant Object semantics. So the plan is to import Intrinsics and swap both calls, leaving every branch, MIME type and bundle key alone.

The edge cases stay the same. getScheme() can return null, and areEqual with a null second argument returns false, so a scheme-less URI still falls through both checks. The path != null guard stays on the file branch. I still need to check whether anything else references KotlinChecks before it goes away, and that the Kotlin stdlib is on this module's classpath. Tests should cover three URIs: a file URI that yields a file-descriptor attachment, a content URI that yields a URI attachment, and an unsupported or null scheme that builds neither request.